The lock-confirmation screen and the rest of the first-run guide flow look up their views through an ID holder on an analytics class. That holder has nothing to do with the layouts, which makes the code hard to follow and the lookups hard to trust. After a correct PIN or pattern, the screen should reliably open security-question setup and close. A wrong entry should show the error prompt and then reset. The whole first-run path from recommendations through guide and security setup to the main screen should be verifiable in automated tests.

Right now `LockConfimActivity` overrides `verifyPin` and `verifyPattern` from `GuideActivity`. Every view it touches is fetched with `findViewCached` using IDs from `Analytics2.ViewIds`: `textInfo`, `passwordIndicator`, `passwordDisk` and `lockPatternView`. When fewer than 4 digits have been entered, it shows `confirm_pin`. At exactly 4 digits it checks the hash with `DeviceUtils.verifyPatternHash`. On a match it calls `SetSecurityActivity.startFromConfirm(this, false, true)` and finishes. On a mismatch it shows the error state, sets `wrong_pin`, shakes the indicator, and after 800 ms clears the disk and restores `confirm_pin`. The pattern path does the same check with `checkPattern`. On failure it switches to the Wrong display mode and posts `clearPatternTask` after 1000 ms.

The problem is the ID source. It is unclear why view IDs live under an analytics class. These lookups should use the layout's own resource IDs, so that a lookup matches what the layout inflated. The same holder is used by `GuideActivity` and `OverlayPermissionDialog`, so I'm moving all of them together. I'll import the resource id class under the alias `ViewIds` so each call site only loses the `Analytics2.` prefix and stays readable. I'm choosing this over adding more constants to `Analytics2`, because keeping a parallel table of IDs is exactly what lets them drift from the layouts.

Inside `findViewCached`, the local `view` is nullable because it comes from the cache or from `findViewById`. The method hands it back directly, so I'll assert it non-null on return. If an ID is missing from the layout, it now fails at the lookup rather than later at an unclear point. The existing call sites in this class still cast to nullable types and use `?.`. Those are now redundant but harmless, so I'll leave them alone. The pattern branch already casts to non-null.

On the navigation side, `SetSecurityActivity` is getting a `launch` entry point that takes the same three arguments. I'll switch both success paths to it and need to make sure that method exists with matching parameters. Anything else still calling `startFromConfirm` probably needs a look too. The length checks are strict: only `length == 4` is verified, anything below 4 just updates the prompt, and nothing handles lengths above 4. I'm keeping those semantics and the delays as they are.

A Robolectric test should pin down the flow end to end. That means driving `GuideActivity` with PIN entry, checking that the next started activity is `SetSecurityActivity`, and then checking that confirming the security question leads to `MainActivity` with the hashed PIN and answer stored. A second case should check that a mismatched second PIN shows the not-match text. For this screen specifically, I'd like coverage that a correct PIN starts `SetSecurityActivity` and finishes. It should also cover that a wrong PIN shows `wrong_pin` and reverts to `confirm_pin` once the delay has passed.